The shared holder for the selected watermark template is called `defaultTemplate`. It is not a default, though: it is whatever template the user last picked, and every screen, dialog and callback reads and writes it as the live selection. The name misleads anyone reading the plate-recognition, picker or location code. Please rename it so it says it is the current template, and update all readers, writers and tests. Also give the second camera activity's view binding a name that matches that activity instead of the generic `MainBinding`. Nothing should change at runtime.

Right now `WatermarkStyles.defaultTemplate` is a mutable shared field. In `MainActivity2`, `accept` casts the incoming object to `WatermarkTemplate` and assigns it there. `showCurrentFragment` then swaps `R.id.container_fcv` to that template's `handler` and starts or cancels the CAR plate timer depending on whether the field equals `WatermarkTemplate.CAR`. The photo flow removes the handler fragment before launching the preview. The edit button opens `WatermarkPickerDialog` only when the handler has items. The location branch looks for every 地点 option through the same field. So it is plainly the current selection, and calling it "default" suggests a fallback that is never overwritten, which is the opposite of how it is used.

The cause is only naming, so the fix is a rename with no change in behaviour. I could keep `defaultTemplate` and add a `currentTemplate` alias that forwards to it. That would leave two names for one piece of state, and new code would keep picking the wrong one. A clean rename across every reference is better. The Java callers touch the field directly, so the compiler will flag anything I miss. Those callers are `PlateUpdateContinuation`, `WatermarkPickerDialog`, `EditRowAdapter`, `EditRowClickListener` and `RefreshOnSuccess`, and the first `MainActivity` writes it in `accept` and reads it in `updateWatermark`. `RefreshOnSuccess` also has a comment that speaks of the "default template's items", and that wording should follow the rename. The declaration in `WatermarkStyles` itself, including its initial value, still needs a look so that only the name changes there.

The binding rename in `MainActivity2` is the second part. `binding` casts `viewBindingHolder.value` to `MainBinding`. That name reads as though it belongs to `MainActivity`, not to this activity. I want it to be `ActivityMain2Binding`. Since view binding names follow the layout file, the layout behind this screen probably has to carry the matching name, and whatever `viewBindingHolder` inflates must produce that exact type. Otherwise the getter's cast fails at runtime rather than at compile time. I need to check the holder's inflate call and any other place that still names `MainBinding`.

On edge cases, the field is static and outlives activities, so tests reset it by hand. `MainActivityTest`, `TemplateEditorTest` and `WatermarkFormsTest` put it back to `WORK2` in teardown or `finally`. `PlateRecognitionTest` and `LocationTest` set `CAR` and `WORK6` before building the activity. All of these need the new name, or the suite will not compile. The timer logic keeps comparing against `CAR` exactly as before. `EditRowAdapter` still reads the items once at construction, so a template switched later is still not reflected until a new adapter is built. The rename does not touch that.

Anything reflective or string-based that names the field, such as keep rules or saved state, would not be caught by the compiler. I should search for the literal text `defaultTemplate` once the code builds, including comments.

For tests, the existing Robolectric cases are the right net. Picking the second entry in the tabs dialog must leave `WatermarkStyles.currentTemplate` equal to `WORK3`, with that handler's view as the watermark's only child. Cycling every template through `showCurrentFragment` must still render each header and its rows. Starting on `CAR` must still drive plate recognition, and starting on `WORK6` must still drive the location path. If they all pass with only the rename applied, behaviour is unchanged.